The product list screen crashes or misbehaves when a product already in the cart has a quantity stored as a decimal, such as 2.0. Opening the list should show that product's quantity stepper with the whole-number count, not throw. The same fault hits the other adapters and detail screens that read the stored cart quantity.

In ProductListViewPagerAdapter, when retrieveBySKU returns a stored row for the product's SKU, the code builds mCount by turning getQuantity() into a string and handing it to Integer.parseInt. The existing comment itself says the stored quantity has to be a whole number and that parseInt throws NumberFormatException on a decimal. Because getQuantity() probably returns a floating-point value, String.valueOf probably gives something like "2.0" even for whole amounts, so the parse fails. Elsewhere in WebBannerAdapter the same value is already shown with a plain (int) cast, so I'll follow that and cast directly. This truncates any fractional part, which is acceptable for a stepper count. I can drop the now-wrong comment.

The same parse pattern sits in BestSellerProductsListAdapter, ProductsDetailsFourth and WebBannerAdapter, so I'll change those too. A test should store a quantity like 2.0 for a SKU, bind the row, and check that the quantity layout shows 2 and nothing throws.